On the start screen, a failed server request whose reply is missing or unreadable only closes the progress dialog and shows nothing, so the user can't tell anything went wrong. It should show a generic error message instead. Leaving the screen while the dialog is open should not leak its window.

Right now the callback in StartActivity parses any reply that contains "error" as JSON. It shows a non-empty message, and leaves the screen alone when the message is empty. Everything else falls into an empty catch. A null reply throws on output.contains, and malformed JSON throws in the JSONObject constructor. Both are silently swallowed, so the dialog closes and the user sees nothing. Rather than add separate null checks in front of each step, I'll make the existing catch set text_error to the something_went_wrong string. That covers the null reply and the parse failure in one place. I'll also update the comment above it to match.

Separately, the screen never dismisses its dialog when it goes away. A request still in flight at rotation or back therefore leaves an attached window behind. I'll override onDestroy to call dialog.dismiss() before super.onDestroy(), the same way MySubscriptionsActivity handles this. It's worth checking that the dialog is always created before onDestroy can run. A test should cover two things: a malformed reply shows the generic text, and destroying the activity with the dialog showing leaves it dismissed.